The fourth argument to every OData executeAsync/runAsync call is an opaque reference, a7_2.q, whose name says nothing about what it is. Readers of these fragments can't tell what is being passed. These call sites should refer to it under a descriptive, query-options name across the app.

Right now this fragment's lead fetch calls dataService.executeAsync with a LeadFetchTask, the two ResultForwarder callbacks and a7_2.q. The other fragments that run OData queries pass the same value, whether through an import or the fully qualified com.sap.cloud.mobile.odata.a7_2.q. That name is unclear. Anyone reading the call has to go look up what the argument means, which makes the async query paths harder to follow. What's passed is a query-options value, so the type should be referenced as QueryOptions and the import should be swapped to match.

The rename only makes sense if it covers every reference, so each fragment that imports a7_2 or writes it out in full has to switch at once. Otherwise some files stop compiling. Call sites that use the full qualified name get the same treatment and keep their own style. The other obscure imports, such as d2_2, g5_2 and g8_2, stay as they are. Nothing about behaviour changes: same task, callbacks and live event, and the observer still gets attached to secondResult. I still need to check that no file outside these fragments refers to a7_2. The test is simply a clean build, plus confirming that lead details still load and errors still reach the observer.